The view-model factory helper is imported from several different packages across the fragments and the main activity, and callers reach it in inconsistent ways. Some go through a lowercase instance field, some through a Companion, and they call generically named factory methods. SceneListFragment also builds the scene value through its own small SceneFactory helper, not a plain pair. The fragments should all use one shared factory object whose methods say which view model each one creates, so it is clear which factory backs each activity-scoped model.

Right now SceneListFragment imports ViewModelFactories from app.viewmodel and takes it through `ViewModelFactories.instance`. It gets the activity-scoped LinkStyleLedViewModel with `createFactory(name.getSelectedName())`. When a track is chosen, it builds the scene with `SceneFactory.create(title, duration)` and passes that to `sceneEditViewModel.setScene`. The other fragments import the same class, some from other packages, and call it differently: `Companion.getFactory`, `createFactory`, `createActivityFactory`. The name `createFactory` does not say what it builds. That matters here because this fragment has to hit the same LinkStyleLedViewModel that SettingsFragment observes.

I am moving everything to `app.di.ViewModelFactories`, reached through `INSTANCE`. The LinkStyleLed factory becomes `createLinkStyleLedFactory`, matching what SettingsFragment and TrackPickerFragment will call. For the scene, `setScene` probably takes a Kotlin pair of title and duration, so I build it with `TuplesKt.to(title, duration)` and drop the SceneFactory import. I should check that the setScene signature really takes a Pair, and that the Pair order matches what the settings screen reads. The `Objects.requireNonNull(duration)` check stays before it.

The main thing is that SceneListFragment, SettingsFragment and TrackPickerFragment get the same LinkStyleLedViewModel instance. They all use the same activity and the same factory method. A test should pick a track in SceneListFragment, then confirm that SettingsFragment's model shows the title and duration, and that the pop back by the "browse" name still happens. Other callers of the old package paths and method names still need a sweep.